StringUtils is imported from several different packages across the app, including pubblico.utils and pubblico.AppContext, alongside the pubblico.util package that holds the other helpers. Every class should use one StringUtils from pubblico.util. That keeps the project compiling consistently and stops helpers from drifting apart.

This class imports StringUtils from pubblico.utils, a sibling package to pubblico.util, where ImageLoaderUtil and JsonResponseParser already live. Other classes import a StringUtils from pubblico.AppContext, and FileCache hashes its cache keys through a payment-area HashUtils. The need is to settle on a single StringUtils in pubblico.util and point every caller at it. Here, that means only swapping the import line. The call sites stay as they are, as long as the consolidated class offers the same static methods this file already calls. I still need to check that against the class's methods.

Keeping the pubblico.utils copy and redirecting the others to it would also work. But pubblico.util is the established home for the neighbouring helpers, so I am unifying there. Every remaining import of the old packages has to change together, or compilation fails. FileCache's switch to StringUtils.md5Hex only keeps reading existing cache entries if it yields the same file names HashUtils.hash did. That needs checking, and a test should pin the cache key to file name mapping.